When a reader is opened from the Readers screen, their page is only a column of text lines and buttons. It has no portrait, and screen readers get no description of the person or of the page. Some of the lines it receives can be blank, and today those would show as empty gaps. The reader page should show the reader's portrait under their name, with a localized description of the portrait and of the page, and it should skip blank lines. In German, for example, opening Mira should expose "Portrat von Mira, warme Tarotbegleitung" and offer "Mit Mira fortfahren".

ScreenPages currently has one generic page composable. It runs a header composable, then renders each line as a Text padded 4.dp vertically, then an OutlinedButton per label that calls the matching action. The reader detail content is being rebuilt around a ReaderDetailPageContent that carries the name, bio, birthplace, experience, specialties, age, interests and rating. It also has section titles with no copy, which are blank. Pushing that through the generic page would give no image, no accessibility description, and empty Text rows for the blank entries.

I'll add a dedicated ReaderPage composable instead of widening the generic one. The generic page takes its header as a composable invocation, and threading an optional portrait and extra semantics through every caller would clutter pages that never need them. ReaderPage takes a plain title string, shown in the gold bold 26.sp style. Below it goes the portrait, drawn through HomeSupport.readerPortrait with the reader_portrait drawable at 96.dp. The lines and the button loop match the generic page, except that lines failing isNotBlank are dropped.

The descriptions arrive as (Any?) -> Any? callbacks, which I invoke with SemanticsScope.of(this) inside Modifier.semantics. The caller decides the localized text and the composable only attaches it. One callback describes the portrait. The other goes on the outer Column, ahead of verticalScroll and padding, so it covers the whole page. This needs the size and semantics imports.

Elsewhere, the page content producer has to build the detail and the chosen labels. The readers list also gains the localized selected badge next to the profile's current reader. An unknown id resolves to the first reader through ReaderCatalog.findById, so the badge probably still lands on someone. The German settings test should pin down three things: "Selected" appears on the list, and clicking Mira exposes both the German portrait description and "Mit Mira fortfahren". That confirms the semantics text reaches the tree and that the choose label is localized.